SearchActivity adds its search fragment through opaque, unclear types and methods: xa, gb and ha, with calls like H, e(..., 1) and c(). Nobody can easily read what this does or check it against the AndroidX documentation. The goal is for the activity to use the standard, readable fragment-manager API while behaving the same: one search fragment, tagged "fragment.search", added to the container once.

Right now onCreate calls getSupportFragmentManager() and stores the result as xa. It checks fm.H("fragment.search") for null, builds a SearchFragment whose arguments carry the search key, and then wraps the manager in new ha(fm). On that object it calls e(R.id.fragment_container, fragment, tag, 1) and c(). The context makes these readable: H is a lookup by tag, e with op 1 is an add, and c is commit. So the plain equivalents are FragmentManager.findFragmentByTag, beginTransaction, add(containerId, fragment, tag) and commit(). I'll use exactly those and leave allowNow or commitNow out, because the current code does an ordinary asynchronous commit. The null guard stays, so on recreation the restored fragment is reused and a second one isn't stacked.

Sibling activities have the same pattern, and I'll convert them the same way so nothing imports gb, ha or xa anymore. Whether those classes can then be deleted still needs a look. A test should check that launching with a searchKey leaves exactly one fragment tagged "fragment.search" holding that key, including after recreation.